When a teacher record in the cattle-man teacher list is missing fields, its row can still show the name, theme, number or intro of whatever teacher the recycled view held before, and the detail link can open that other teacher. Rows should never show stale data from another record.

In getView of MyAdapter, the holder is reused from convertView, and then a try block reads teacherList.get(position) and sets the name, theme, number and introduce texts from obj[1] onward, plus the detail click listener. If a record has fewer than six fields, indexing throws partway through. Every view not yet reached keeps the previous row's text and listener. I'll blank the four TextViews and null the detail listener before the try, so a short record shows only the fields read before the throw. Wrapping each field separately would work too, but resetting up front is smaller and covers every path. I'll update the comment to match.

Separately, initViews builds a new HeaderView, and I want headerAdded reset to false there so a re-run of initViews knows the new header isn't attached yet. How headerAdded is used elsewhere still needs a look. A test should feed a short record into a recycled view and check that the later fields are empty and that tapping detail does nothing.